The comment and like methods on LikeCommentPresenter, and the callbacks on CommentLikeView, have names that say the wrong thing. The method that likes a comment is called zanComment. The method that cancels a comment like is called likeComment. The method that submits a comment is called cancelFollow and reports through showDeleteResult. The music-like response arrives in showCommentResult. Anyone reading NearbyDynamicActivity, or adding a new caller, is misled about what each call does. The names should describe what each operation really does, with no change in behaviour.

Several presenter methods do one thing and are named for another. The method taking a map and calling fetchSongsPage likes a comment, but it is named zanComment. The method taking an int id and calling fetchByPosition cancels a comment like, yet it is named likeComment, so the activity's own cancelCommentLike calls presenter.likeComment. The method that calls fetchExtras with "tid" and "content" params is named cancelFollow. Its doc says it cancels a follow, but the activity uses it to submit a comment and reports the result through showDeleteResult. Another presenter method's onNext calls showCommentResult, and the activity's handler for that is about the music like count, not comments.

I will rename rather than add wrappers or keep aliases. Aliases would leave the misleading names callable, and the point is that the names read truthfully. The renames are likeComment (map), cancelCommentLike (id), submitComment, showLikeMusicResult and showSubmitCommentResult. likeComment moves from the id overload to the map one. Any caller still passing an int, which is the old cancel path, must be updated in the same step or it will stop compiling. Java overloading would not hide a mix-up here, because the id overload itself also changes its name to cancelCommentLike.

The CommentLikeView interface and NearbyDynamicActivity's overrides and call sites have to change together. Other implementers of CommentLikeView, if any, probably need the same override renames, so that still needs a look. I will update the doc comments so the cancel method says it cancels a like. The request endpoints, the flags and the handler bodies stay as they are. A test should confirm that each presenter method still calls the same requestModel fetch and routes onNext to the matching renamed view callback.